On the blog screen, the carousel pages (the main post, the feature post and the new-launch post) can end up taller than the carousel that holds them. When that happens, each page's "read more" button and the other controls below the text get cut off and cannot be reached. Each carousel page, buttons included, should fit inside the carousel's visible height. There should also be a check that catches it if the layout regresses.

Each of the three carousels on the blog tab holds pages with a read-more button: tvMainReadMore, tvFeatureReadMore and tvNewLaunchReadMore. Each carousel is a ViewPager inside a container of fixed height. If a page's content, such as a long title or excerpt plus the buttons, runs taller than that container, the bottom is clipped. Nothing checks for this now, so the clipping would go unnoticed.

I want a test that loads the BLOG screen and waits until the comment counts have rendered and the backend has been quiet for 500 ms, so the real post content is in place. It then checks one page in each carousel, the first one that holds that carousel's read-more button. Starting from each button, I walk up the parent chain until the parent is a ViewPager, which gives me the page root. The ViewPager's own parent is the carousel container whose height is the real limit. I measure the page with an exact width equal to the carousel width and an unspecified height, so it reports the height its content needs rather than what the pager gives it. Then I assert that this height is no more than the carousel's height, and put both numbers in the failure message.

Robolectric's default legacy graphics mode does not lay out text with real metrics, so measured heights would mean little there. Native graphics mode is needed for the test to show real clipping. If the test fails, the layout or the carousel height probably needs adjusting so every page fits with its buttons.